Shared-preference reads and writes go through `LocalStore`, and some files import it from `app.util2` while others import it from `app.util`. I want every caller, including the novel cover-edit activity, to use the single preferences helper `PrefsUtil` from `app.util2`, so there is one consistent entry point for stored values.

In this activity, the cover-edit result handler re-enables submitting. It then reads "novel_cover_custom" with `LocalStore.getString4` and removes the key straight away, so each stored result is used at most once. A missing or malformed value parses to null and leaves the cover fields unchanged. The only thing that needs to change here is which helper does the read and the remove. I'm keeping the call names `getString4` and `remove` and the key as they are, so the behaviour should stay the same. I'm probably relying on `PrefsUtil` having the same method signatures, which I should confirm.

The same swap happens across the project. That includes the reader files that import `app.util.LocalStore`. Once they move to `app.util2.PrefsUtil`, I should check that both helpers read and write the same underlying preferences file, because otherwise values already stored under those keys would look missing. A test should pin down that a stored "novel_cover_custom" value is read once and then cleared, and that a missing value still turns submitting back on.